When the server returns malformed JSON for the class, major or apply lists in the item choose-list screen, the parsing error is swallowed. At most a stack trace is printed. The user sees nothing and the list just stays empty. Users should be told that the server returned badly formatted data, so a broken response does not look like an empty list or a hang.

Four loaders in LxyxItemChooselistActivity parse a server response into lists. They build an adapter and a click listener, such as ClassAdapter with ClassListClickListener, or MajorClickListener and ApplyClickListener. Each loader catches JSONException. The class-list catch block is empty. The other three only call printStackTrace. So a bad payload leaves the screen blank, and there is no feedback for the user.

The activity already has a handler. I want each catch to tell the user, so in all four I'll post obtainMessage(90, "服务器返回数据格式错误！"). I'll also add printStackTrace to the class-list catch to match the others. Routing the message through the handler keeps the way errors are shown the same as elsewhere in the screen. I should probably check that what 90 is wired to stops any loading indicator and shows the string. A test should feed each loader invalid JSON and assert that exactly one message with what 90 and that text reaches the handler, with no listener set on the list.